The flight detail screen currently shows a chosen flight's segments, the price for each passenger type and the total, and nothing more. Travellers cannot see how much luggage each flight allows or what the fare conditions are, such as whether the ticket can be refunded after it is issued. They need that information before booking. The screen should list the baggage allowance of each flight, labelled with its flight number, followed by each fare rule with its title and text.

Today FlightDetailActivity fills the segment views and the per-passenger price lines, sets tvTotal, and wires btnBook. The FlightDetail it receives probably already carries itinerary details, each with a company code, flight number and authorized luggage, plus a list of ticket rules with a title and a value. None of that reaches the screen. The layout needs a container for it; I'll add a LinearLayout named lytRules. The price lines are already added to a LinearLayout in code, so I'll follow that pattern and add a TextView per entry at runtime rather than using an adapter or a fixed set of fields. The number of itineraries and rules varies from flight to flight.

Luggage lines come first, as "Bagages " + company code + flight number + " : " + allowance. For example, "Bagages TU712 : 23 Kg". Rule lines follow, as title + " : " + value. The rule value gets trimmed, because the text coming back from the service probably has stray whitespace around it. If the value could be null, trim would throw, so that's worth a look. A test in FlightBookingTest should check that the first child of lytRules is the exact luggage line. It should also check that the second child starts with the cancellation rule text, using a prefix match because the full rule text is long.